When the view goes back to its checking state within the short delay after a result arrives, the delayed update still fires and shows the action button over the reset. A reset should keep the checking look. Also, the styled attributes read in the constructor are never released.

Right now, when a check finishes, the code posts a Runnable through a Handler with a 400 ms delay. The Runnable hides loadingBar, shows actionButton, and picks the button background based on ok. It never checks whether the state has changed since it was posted. So if something sets checking back to true inside that window, the old result still shows up once the delay ends. The simplest fix is an early return at the top of run() when checking is true. The alternative is keeping the Handler and calling removeCallbacks on reset. That is more work, and I would need to confirm every reset path goes through it. A test should pin down two cases: a reset inside the delay leaves the loading look in place, and no reset shows the button with the right background.

Separately, the constructor gets typedArray, reads checking, labelText and buttonText from it, and never recycles it. I will call typedArray.recycle() right after the last read so the array is returned.